Several runnables and callbacks call static helpers with opaque names. In BundleRunnable, for example, the call on UserDataStore is ucvMYKkmfTz878F6, which says nothing about what happens to the extras bundle. The call sites should name the real purpose, so that readers can follow the data flow without opening each target.

Right now BundleRunnable's run loop switches on a hashed state string. In one case it hands this.extras to UserDataStore.ucvMYKkmfTz878F6 and then moves to the next state. That name hides the point of the step: the bundle's values are stored as hashed user data. I'm renaming the target to setHashedValues and updating this call site. The argument stays exactly the same, the state strings stay exactly the same, and the control flow does not change.

This isn't a one-file job. UserDataStore has to declare the new name. Every other caller of the old name also has to move, or the build breaks. The same cleanup covers sibling call sites such as clearHashedUserData in ProfileFlushTask, FacebookDialogFragment.onFallbackDialogComplete and AppEventQueue.flushOnTimer. The cleanest check is that the project compiles with no reference to the old identifiers left. A test should pin down that running BundleRunnable still passes its extras bundle, unchanged, into UserDataStore's hashed-value store.